The remote session class no longer lines up with the code it depends on, so the module does not build. It declares its DI component under one name while building it through a generated builder for a different component, calls builder setters whose names do not match the component's builder interface, and reaches into collaborators' fields (the controller's callback list, the screen's state listener, the voice chat binding) in ways that do not match their current APIs. The session should build against the current component and controller APIs and keep working exactly as before: initializing, reconfiguring, rejecting capture, clearing callbacks and releasing.

Right now `RemoteSession` types its `connection` as `AppComponent` but builds it with `DaggerDi2Component.Builder()` followed by `.context(...)` and `.configuration(...)`. The component interface declares `setContext`/`setConfiguration` and returns `AppComponent` from `build()`, so the names disagree in both directions. Dagger probably names the generated class after the interface, so `DaggerDi2Component` only exists if the interface is `Di2Component`. I'll rename the interface to `Di2Component`, rename its builder methods to `context` and `configuration` to match what the session already calls, and type `connection` as `Di2Component`. The builder should also be reached through the static `builder()` factory rather than by constructing `Builder()` directly, which probably isn't accessible on a component with a custom `@Component.Builder`. Both the initialize path and the reconfigure path build the component and call `inject(window)`, so both need the same fix, and the comment says both instances must be set before `build()`.

The rest is the session poking at internals. It constructs `RemoteSessionController` with parameter names that need to match the controller's constructor, which I'll align to `injector`, `transformations`, `onCaptureReject` and `onReady` while passing the same values. Instead of `core.callbacks.clear()`, `chatting.release()`, `voiceChat.serviceBind = null` and `screen.stateListener.onReject()`, it should call `clearCallbacks()`, `detachChannel()`, `unbind()` and `rejectScreen()` on those objects. That keeps the session from depending on how each one stores its state. The release order in the teardown stays as it is.

On the screen side, `setStateListener` will take a nullable listener and fall back to a no-op, so `stateListener` will never become null. That matters for `rejectScreen()`, which probably notifies the current listener. A test should build the component through `builder()` with both instances and inject a window. It should also check that a capture rejection reaches the registered listener, or does nothing once the listener is cleared, and that release and callback clearing still work.